The Banner class carries hand-written getters and setters for its chance multiplier and banner URIs, duplicating what Lombok is meant to generate. The duplication exists only as a Kotlin interop workaround. Banner should rely on one source of accessors, with BannerRepository and other callers still working.

Right now Banner declares getChanceMultiplier, getLandscapeBannerUri, setLandscapeBannerUri, getPortraitBannerUri and setPortraitBannerUri by hand. The comment above them says they exist because Lombok's generated accessors were not visible to the Kotlin compiler, and that BannerRepository reads them. That is the only reason they are there. If Kotlin can resolve Lombok output, they are redundant boilerplate that can drift from the fields. I plan to delete them all and leave the constructor and fields alone. Serialization is unaffected because accessors play no part in the Serializable contract.

The risk lies elsewhere. The class probably has Lombok @Getter and @Setter, or @Data, at class or field level, but I need to confirm that it covers all three fields, setters included for both URIs. I also need to confirm that the build now runs Lombok before Kotlin compiles, since otherwise BannerRepository stops compiling. A good check is a clean build of the Kotlin module, plus a test that BannerRepository reads the multiplier and both URIs correctly and that the setters still update them.